The message dialog sets up its window background by hand, creating a transparent background in its own constructor. Other dialogs probably need the same look, so window styling should be applied the same way everywhere and kept in one place rather than repeated per dialog.

Right now the private MessageDialog constructor requests no title, sets a transparent ColorDrawable as the window background, and then inflates dialog_message. The background setup is inline, so any other dialog wanting the same look has to repeat it, and the copies can drift apart. I'd rather call a single shared styling helper that takes the dialog. The project's NetworkUtils class is where I'm putting it, although the name doesn't fit dialog styling, so a dedicated UI helper might be a better home. Once the helper exists, the Color and ColorDrawable imports are no longer needed here.

The helper has to be called before setContentView, just as the inline code was, and it must handle getWindow() returning null. Other dialogs will probably be switched to the helper too, and each needs checking. A test should check that the window background is still transparent after construction.